In the pick-role commodity detail screen, when the server answers successfully but the payload reports a failure, the warning shows an unhelpful parsed HTTP error instead of the server's message. When the request itself fails, no warning appears at all. The Realm instance also stays open after the screen is torn down. Users should see the right message in both cases, and the screen should release its resources.

The response handler branches with a `when`. Inside the branch for a successful response, when the body's result is not OK, it calls `showDataNotFound()` and then shows an alert built from `Util.parseError(response)`. Parsing the error of a response that succeeded at the HTTP level probably gives nothing useful, while `result.message` already holds the server's explanation. The outer `when` also has no `else`, so a non-successful response falls through silently and the user is left waiting. I will change the inner alert to use `result.message`, and add an `else` branch that calls `showDataNotFound()` and shows the `Util.parseError(response)` alert. That puts each message source where it belongs.

Separately, the teardown method cancels `callbackEditUsersCommodity` but never closes `realm`. I will close it there, after the cancel. I still need to check that no pending callback touches `realm` once it is closed. Tests should cover three cases: a success response whose result is not OK shows `result.message`, an HTTP failure shows the parsed error, and both cases show the not-found state.